Across the activities and adapters, every findViewById result is still cast explicitly to TextView, ViewGroup, Button and so on. That is redundant noise and probably draws redundant-cast warnings. In OrderDetailActivity and its siblings, view lookups should rely on type inference, with identical behaviour.

In onCreate, OrderDetailActivity looks up nameText, telText, addressText and freightText and casts each to TextView. It looks up orderItemsContainer and contentContainer and casts each to ViewGroup. Each cast only repeats the declared field type. This is probably because the code predates the generic signature, where findViewById returns T extends View and the compiler infers T from the assignment target. I plan to drop the casts and keep the field types, the IDs and the statement order exactly as they are. That probably depends on the project compiling against an SDK level that has the generic signature, which I'll still confirm. An obvious alternative is to introduce typed local helpers, but that adds indirection for no gain when inference already works.

The runtime behaviour does not change. A checked cast still happens at the assignment, so a mismatched layout still fails with ClassCastException. A missing ID still yields null. I'm applying the same cleanup across the other activities, BaseActivity and the list adapters so the style stays consistent. For adapters or dialogs that call layout.findViewById on a View, I need to check that the View overload is generic too. Casts passed into method arguments, where there is no target type, must stay. The only real test is that the project compiles and the order detail screen still inflates and binds as before.